The download code in Storage compares the HTTP status code against a bare literal 200. Readers have to know what that number means, and it stands apart from how the rest of the code uses the Apache HTTP client. The check should say plainly that it tests for an OK response, and its behaviour must not change.

The download method builds a DefaultHttpClient and sets timeouts through HttpConnectionParams. It then executes an HttpGet and reads the status line. If the status code equals 200, it reads the entity into bytes with EntityUtils.toByteArray. Any other status goes to the else branch, which logs through onLog when a logger is set. The logic is correct, but the magic number hides the intent.

The Apache library already provides HttpStatus.SC_OK, whose value is 200. I'll import org.apache.http.HttpStatus and compare against that constant. A private constant of my own would only duplicate what the library offers. I'm not widening the check to the whole 2xx range, because that would change which responses get logged as failures. This is a readability change only. No test needs to change, but any existing test should still show that a 200 response returns the body bytes and a non-200 response goes down the logging path.